The account-share screen has several small misbehaviours. Choosing a price range without "~" keeps the previous lower bound instead of starting at zero. A refresh can ask the server for a later page instead of the first. The dropdown list stops nested scrolling based on the wrong count. Reopening the input area soon after tapping outside makes it vanish again within two seconds. A delayed hide can also run after the fragment's views are gone. I want each filter change to show correct results, refreshes to start from page one, and these panels to hide only when intended, without crashing.

In the money-selection click handler, an entry of the form "a~b" sets both mStartCount and mEndCount. Any other entry only sets mEndCount to 500. If the user first picks a range like "100~200" and then the open-ended option, the request still carries start_amount 100, which is not what that option means. The fix is to reset mStartCount to 0 in that branch and update the comment to match. Entries with "~" still need both halves to parse as integers. That is unchanged.

getData builds its params with "page" set to mPage for every call, including calls made with "REFRESH_DATA_CODE". A refresh after a filter change should always ask for the first page. I could reset mPage wherever refreshes start, but several callers probably do that inconsistently. Choosing the page value inside getData, sending 1 when param is "REFRESH_DATA_CODE" and mPage otherwise, keeps the rule in one place. How mPage is advanced after a response still needs a look, so that the next load-more follows on from page one.

The touch listener on mDropDownSelectionRcv compares findLastCompletelyVisibleItemPosition() + 1 with getChildCount(). The position is an adapter index, but the child count is the number of attached views. With more items than fit on screen, those two only agree by chance. So nested scrolling is switched off at the wrong moment or not at all. Comparing with getItemCount() checks the real condition: the last row of the list is fully visible. I'll fix the comment too, since it currently describes the child-count behaviour.

For the input area, tapping outside its bounds while isInputAreaGoingToExpand is set posts an anonymous Runnable. Two seconds later it hides mInputAreaLl and clears the flag, and it does not recheck anything. If the user taps displace_money_btn_tv within those two seconds, the area opens and is then hidden by the pending task. An anonymous Runnable cannot be cancelled. So I'll hold one Runnable in a final field, post that, and call mHandler.removeCallbacks on it just before the button shows the area again. Rechecking the flag inside the task would not work, because the button sets the flag back to true. Keeping one instance also means repeated outside taps post the same callback, and removeCallbacks removes every pending post of it, which makes cancelling straightforward.

Both delayed hides can run after the fragment's views are unbound, since nothing removes them on teardown. The input-area runnable therefore checks mInputAreaLl for null, and the money-selection hide also requires mExpandMoneySelectionTv to be non-null before it touches the views. That check only covers the text view. mExpandMoneySelectionView is probably bound and unbound together with it, which is worth a quick look. Removing the callbacks in the fragment's teardown would be a tidier second step. The guards fix the crash without depending on that.

Tests should cover several cases. Choosing a range and then the open-ended option must send start_amount 0 and end_amount 500. A refresh after paging must send page 1. With a long dropdown, nested scrolling must be disabled only once the last adapter item is fully visible. Tapping outside the input area and then the displace button within two seconds must leave the area visible past the delay. Leaving the screen while either hide is pending must not throw.